The Javadoc on HostBitmapShadow says that without the missing createBitmap call "a frame with an icon fails and the picture of the screen fails". That is vague and double-counts one failure. It should name the real casualty, the start driver's picture of a screen with an icon, so readers know why the shadow exists.

HostBitmapShadow extends ShadowLegacyBitmap and is wired in through robolectric.properties. Its job is to add the one call Robolectric's legacy Bitmap lacks, createBitmap(DisplayMetrics, width, height, config, hasAlpha, ColorSpace), which Compose uses to draw vector icons. The class comment currently lists two failures, a frame with an icon and the picture of the screen. That reads as two separate breakages when it is really one chain, and it never says which tool's picture is meant. I want the comment to name the consumer directly: the start driver's picture of a screen that contains an icon.

Only the comment changes. The first line and the closing note about robolectric.properties stay as they are, and no behaviour changes, so no test is needed. I should still check that "start driver" is the name the project actually uses for that tool.